In DownloadedItemsViewModel, the okdownload status enum is imported under the alias `g_2`, so the checks against IDLE and COMPLETED are hard to read and give no hint of what is being compared. The code should refer to the status type by its real name. Behaviour must stay exactly the same.

Right now the file imports `com.liulishuo.okdownload.StatusUtil.Status` under the alias `g_2`. The code then compares the result of `StatusUtil.getStatus(task)` against `g_2.IDLE` and `g_2.COMPLETED`. The alias name is unclear and hides the fact that these are okdownload `Status` values, so anyone reading the IDLE/ERROR and duration logic has to go back to the imports to decode it. The fix is to drop the alias and import `Status` directly, then use `Status.IDLE` and `Status.COMPLETED`.

I could write the fully qualified `StatusUtil.Status.IDLE`, since `StatusUtil` is already imported, but the plain import is shorter. I still need to check that nothing else in this file or package declares its own `Status` that would clash. `DownloadStatus` is a different name, so it is probably fine. Any other use of `g_2` in the file must be renamed too, or the build breaks. The identity comparisons (`===`) and the rule that an ERROR status is kept stay as they are. No new test is needed beyond confirming that the project compiles and the existing status mapping still behaves the same.